When a required child view is missing from a layout, the view-binding classes do not fail clearly. They pass the "Missing required view with ID: …" message to a helper, retrofit2.o_2.a, whose name says nothing and which has nothing to do with view binding. If that helper returns, bind returns null, and the app crashes later somewhere unrelated. A missing view should fail right away inside bind, with that same message naming the missing resource. The binding classes should also refer to layout and id resources directly, not through the nested AppResources holder.

Each binding's bind method looks up its required children in order inside a labelled missingId block. The first lookup that returns null breaks out with id holding that view's resource id, and the method resolves the name with getResourceName. It then hands "Missing required view with ID: " plus that name to retrofit2.o_2.a and returns null. The comment there admits that callers get null if that call returns. The inflate helper passes attachToRoot as false, adds the root by hand only when attachToParent is true, and then calls bind. So a null from bind goes straight back to whoever inflated the layout.

That is the real problem. bind promises a fully populated binding, and its only failure path is to call into something whose name and package give no hint of its behaviour. If it ever returns, a null binding leaks out and the crash shows up far from the layout that lacks the view. I replace that tail with a throw of NullPointerException carrying the same message. This matches the usual contract of view-binding classes: bind either returns a complete object or throws, and it never returns null. Because the method then ends in a throw, the return null and its comment go away too.

I considered keeping the helper call and throwing only as a fallback after it, but that keeps a dependency nobody can read for no benefit. I also considered returning null and having callers check for it. But the fields are required, and every call site would need the same check, so failing inside bind is the single right place.

In the same pass I switch resource references from AppResources.LayoutRes2 and AppResources.ResourceIds to LayoutRes2 and ResourceIds imported from app.res2. That is how the resource holders are meant to be addressed now. The import change has to happen together in every binding that uses them: this task detail binding, AlertDialogBinding, PinVerifyBinding, PersonalFragmentBinding, and probably others. A leftover reference to the old nested path would stop the build once the holder is reshaped. I still need a look for any other code that references AppResources.

Edge cases stay as they are. Lookups still stop at the first missing id, so the message names only that one. A view of the wrong type, such as wallet not being a CommonButton, still throws ClassCastException at the assignment rather than counting as missing. The id back is shared with the PIN verify layout and setting with the personal fragment, and both are fine because findChildViewById searches only under its own root. The subtitle_1 to subtitle_3 ids remain separate from subtitle. Callers that tested bind's result for null will now see an exception instead. Any such checks need a look, though they are probably dead code.

A test should inflate or build a root that lacks one required view, for example title in this layout, and assert that bind throws NullPointerException. The message should be exactly "Missing required view with ID: " followed by that id's resource name. A second case with two missing views should show that the earlier id in lookup order is the one reported. A layout with every view present should still bind without error and expose the expected children. The inflate path with attachToParent true should add the root to the parent.